The book cache and temporary book folders should sit under the configured books directory, which sits under the storage root the app reports. A generated book file name must also collapse ".." segments, so it cannot step outside its folder. A test should hold this.

Book storage locations are probably built from a storage-root callback plus a configured books directory. The network cache and temp book folders must land under that combined path. If they are derived some other way, downloads and temporary copies end up in the wrong place when the root or books directory changes. Names built from book data can also carry "..", and a raw join would then point outside the intended folder. I want these paths to follow the root, and the file name to be normalized so ".." is resolved before the pieces are joined.

The test pins down concrete cases. With the root "/sdcard" and the books directory "/Books", the two must join without doubling the slash. The cache goes to "/sdcard/Books/Reader/cache" and the temp folder to "/sdcard/Books/.Temp". getFileName("a/../b", "7") must give "b", the platform separator, then "7". The test uses File.separator rather than a literal slash, so it holds on any platform.